The article detail widget, ArticleWidget, has no route through the app component to get its dependencies, unlike InlineVideo and InstagramCell. The detail screen needs the widget to be injectable with content, index, read-state and data-store access. Every injection point must stay consistent.

Today AppComponent declares inject overloads for the article cells, InlineVideo and InstagramCell, and then IssueCell and the home view models. Nothing is declared for ArticleWidget in the articles.detail package. Each overload in AppComponent needs a matching piece in DaggerAppComponent. Its own comment says each inject passes its target to an injector assigned in initialize, so adding a type needs both a field and an assignment. If the interface gets an overload without those pieces, the component no longer lines up.

So I write the whole set at once: the import and the inject(ArticleWidget) declaration here, and the two imports, the articleWidgetMembersInjector field, the override and the initialize assignment in DaggerAppComponent. The assignment uses ArticleDetailMembersInjector.create with the index model, content manager, read-state and data store providers. I keep every one of these lines behind the same //- comment prefix, so none of them compile in yet. Turning them on means removing the prefix in both files together, never in one alone. Once they are active, a test should check that an injected ArticleWidget gets all four dependencies.